The ValU options screen crashes in two cases. The first is when a down payment, cash back or gift card amount holds text that is not a valid number, such as a lone dot or a minus sign. The second is when the screen opens without a payment method argument. Invalid amounts should count as zero, and a missing argument should only trigger the existing "required data not found" handling.

When the screen recalculates amounts, it reads `downPaymentAmount`, `cashBackAmount` and `giftCardAmount`. Each value only gets a fallback for the empty case, `ifEmpty { "0.0" }.toDouble()`. Any partial or malformed input still reaches `toDouble()` and throws `NumberFormatException`. Adding more `ifEmpty`-style guards would miss other bad strings, so I'd parse leniently instead. The project probably already has a `toDoubleOrZero` string extension, since no other file changes, but I still need to check that it returns 0.0 both for empty and for unparsable text. A bad value should then count as zero, so the financed amount shown is total minus the parsed deductions.

In setup, the `else` branch calls `requiredDataNotFound(this, navController)` but then carries on to `viewModel.getValueConfigurations(paymentMethod.key)`. `paymentMethod` was never assigned on that path, and it is probably `lateinit`, so this would crash after navigation was already requested. Returning right after `requiredDataNotFound` fixes that. Tests should cover "." and "-" as inputs, which should give zero deductions, and a missing `payment_method` argument, where `getValueConfigurations` must not be called.